Case 0 of TaskRunnable delivers a loaded Typeface through a project-local FontResources.Receiver static helper. This makes it hard to read and ties it to an opaque wrapper. The font result should go straight to the standard AndroidX font callback, so font delivery uses the documented API.

In run(), kind 0 casts target to FontResources.Receiver and arg to Typeface, then calls the static FontResources.Receiver.onFontLoaded with both. The caller already builds the task with a ResourcesCompat.FontCallback as target. So the indirection buys nothing, and it hides which callback method actually fires. I'll cast target to ResourcesCompat.FontCallback and call its public onFontRetrieved(Typeface) directly, importing ResourcesCompat.

I'm not keeping the wrapper, because calling the AndroidX method directly matches what related runnables are moving toward: named library APIs instead of opaque helpers. The cast still happens on the running thread, so a mismatched target still fails there with ClassCastException, as the existing comment says. I still need to check that nothing else calls FontResources.Receiver.onFontLoaded before dropping it. A test should post kind 0 with a FontCallback and a Typeface and check that onFontRetrieved receives that same Typeface.